In the capture path, the single stream config that goes to the graph manager's lookup is wrapped with a project-local list helper. Related code is moving to the standard Kotlin collection calls. This spot should follow the same convention so that wrapping a single element behaves the same way everywhere.

Inside CaptureCoroutine, once the loop finds a StreamConfig that is not in unmodifiableList, the non-null candidate is wrapped with ListBuilders.single and passed to useCaseCamera.graphManager.lookup. ListUtils.first then takes the first CaptureStream from the result. Nothing in that flow needs a custom helper to build a one-element list. The sibling changes swap ListUtil.copyOf, CollectionUtil.capacityFor, ListUtil.distinct/asSequence and ListUtil.plus for the matching kotlin.collections and kotlin.sequences functions, and this call belongs to the same cleanup. So I am replacing it with CollectionsKt.listOf(streamConfig) and adding the import.

The semantics that matter: listOf with one element returns an immutable single-element list. Lookup probably only reads its argument, but I should check whether ListBuilders.single returned anything different, such as a mutable list, before relying on that. The null guard on streamConfig stays as it is. I will leave ListUtils.first alone for now. Whether ListBuilders still has callers, and can be removed, still needs a look. A test should check that lookup gets a list holding exactly the chosen config, and that the first returned stream is the one used.